Stopping or starting a recording while a LAN video stream is playing can crash the player with a NullPointerException. Video and audio frames arrive on the playback thread and may be handed to the recorder just after it has been torn down or before it is set up. Recording toggles should never crash playback; frames that arrive with no recorder present should simply go unrecorded.

Today, in LanVideoPlay, both video frame types (case 1 and the case above it) and the audio dispatch path check the volatile mIsRecording flag and then call mRecorder.record. mRecorder itself is a plain, non-volatile field, and the flag check and the call are two separate reads: first of the flag, then of the field. If another thread clears or replaces the recorder between those two points, or the flag becomes true before the recorder reference is visible to the playback thread, the dereference hits null. The flag and the field are not updated atomically, so checking the flag alone is not enough.

I make mRecorder volatile, then in each record path read it once into a local, and call record only if mIsRecording is set and that local is non-null. That gives a consistent reference for the call without adding locks on the hot frame path. Since the two video cases repeat the same logic, I pull it into one small helper; the audio path gets the same inline pattern. Where mRecorder is assigned and cleared probably still needs a look, to confirm it is set before the flag turns on. A test should toggle recording repeatedly while frames of each kind flow and assert no exception occurs.